Players cannot change a laser pointer's colour through crafting. It would be natural to put a pointer and a dye together in a crafting grid and get the same pointer back in the dye's colour, the way other dyeable things work. Today no such recipe exists, so colour choice is out of reach or awkward. Wanted: a shapeless crafting combination of exactly one laser pointer and one dye, anywhere in the grid, that yields a single recoloured pointer. Any other grid contents should give nothing. A recoloured pointer should come out switched off.

The main mod class already sets up deferred registers for blocks, items and entity types and hooks each to the mod event bus in the constructor. There is no register for recipe serializers, so a custom crafting recipe has nothing to name as its type. A fixed JSON shapeless recipe can't do the job, because the result has to carry the pointer's existing data with the dye's colour applied. That takes code, so the recipe has to be a CustomRecipe subclass with a serializer behind it.

I'm writing the recipe class in the item package. It scans the grid and accepts exactly one LaserPointerItem and one DyeItem. Any extra item, including a second pointer or a second dye, makes it return empty. The result copies the pointer with count 1 and calls LaserPointerItem.setColor with the dye's colour. setColor also turns the pointer off, so a recoloured pointer starts inactive. canCraftInDimensions requires at least two slots, since both items have to fit.

In this class I'm adding a RECIPE_SERIALIZERS deferred register keyed on Registries.RECIPE_SERIALIZER and registering it on the mod bus next to the others. Forgetting that hook would leave the serializer unregistered, and datapack loading would fail to resolve the type. The recipe has no parameters beyond its category, so a SimpleCraftingRecipeSerializer built from the constructor reference is enough. I'm exposing the entry as a Supplier under "laser_pointer_coloring" so the recipe's getSerializer can return it lazily. A recipe JSON in the data folder that names this serializer as its type still has to exist, and I need to check it uses the matching id.

Tests should cover these cases:
- A pointer plus a dye in any two slots matches, and the result has the dye's colour and count 1.
- Two pointers, two dyes, or a stray third item fail to match.
- A lone pointer or a lone dye yields empty.
- An active pointer comes out inactive after recolouring.
- The serializer resolves from the registry under the mod namespace.